The cart screen's class carries dead code that triggers lint and compiler warnings and confuses anyone reading the payment flow. There is an unused private hash-building helper that still contains a placeholder salt value, an unused local computed inside the wallet checkbox listener, and an import needed only by that helper. The goal is to remove this unused code so the class only holds what the checkout path actually runs. Wallet selection, totals and payment behaviour must not change.

In the wallet radio button's onCheckedChanged, the code declares payable_amount and sets it to wallet minus calculate_total when the wallet exceeds the total. Nothing afterwards reads it. The listener then shows txt_rs, zeroes calculate_total and hides payment_gateway. Separately, the class has a private method, calculateServerSideHashAndInitiatePayment1. It pipes the PaymentParam fields into a StringBuilder, appends a literal "YOUR_SALT" placeholder, hashes the result with hashCal and sets it as the merchant hash. Because the method is private, only this class could call it. I need to confirm there are no callers before deleting it. Its placeholder salt suggests it is leftover sample code that was never wired in. The HashMap import exists only for that method's params lookup.

I am deleting rather than fixing. Finishing the helper would mean deciding where a real salt comes from, and that belongs to a separate piece of work. The existing payment path already works without this helper. hashCal stays, since other code in the class probably still uses it. I will check that before assuming it. The payable_amount variable goes away along with its assignment. The branch keeps everything else it does, so the visible state in the wallet-covers-total case stays the same.

Edge cases are minimal. The only risk is a hidden call to the removed method, or some other use of HashMap in the file. A clean build will catch either. Tests should cover the wallet listener for both outcomes, wallet greater than the total and not greater. Each should check txt_rs visibility, payment_gateway visibility and calculate_total, so the behaviour is pinned and unchanged.